On the identification screen, the binding's submit button field points at the wrong view, so submit handling lands on another button. The button field called "next" is also misnamed, since it is really the cancel button. Submit and cancel should each reach their own view.

Right now the binding assigns bindings[14] to submitButton and bindings[16] to nextButton. Any listener the fragment attaches to submitButton therefore lands on whatever view sits at index 14. That is probably the cancel button, so the two handlers are effectively crossed. The root cause is just the swapped indices in the constructor. I swap them so submitButton takes bindings[16]. I also rename nextButton to cancelButton on bindings[14], rather than keeping a misleading name on a corrected index. The other fields and the rootFrame tag clearing stay as they are.

Every caller that references nextButton now has to move to the new field. The fragment's click wiring probably needs a look so that the cancel action is hooked to cancelButton and submission stays on submitButton. A test should inflate the layout and check that submitButton and cancelButton resolve to the views with the expected ids. It should also check that clicking each one triggers its own action.